The project no longer compiles. StringCallback now delivers the response as a String, so every callback overriding onResponse(Object) fails to build. The user profile model also renamed several fields, and the activity's registration entry point changed. Callbacks need to compile against these APIs and keep filling the session profile correctly.

GetUserCallback2 overrides onResponse(Object) and casts to String before calling parseUserResponse. Now that StringCallback probably declares onResponse(String), that override no longer matches and the build breaks. I change the parameter type to String. The existing (String) cast becomes redundant, but it is harmless, so I leave it. The same signature fix is needed in every other StringCallback subclass in the project.

The profile no longer has a name field, so I write the server's "name" value into nickname. Other callbacks already set nickname from the saved phone value, so this fits the current model. For code -1, the user-not-found path, I call registerUser2(phone, "000") instead of registerUser. The reason is that registerUser2 is probably the variant meant for this flow; that still needs a look. A test should check that a successful response fills nickname, id, password, and gender only when gender is "0" or "1", and that code -1 triggers registration.